On the summary screen the balance total is shown as a raw float, so it reads "800.0", "-100.0" or "0.0", and float noise from subtraction can leak through. The total should look like an amount of money: no trailing ".0", at most two decimals, and the same decimal separator whatever the device's language.

Today in_total and ex_total are built with String.valueOf on a float sum, so they always carry a decimal part. That means the zero check against "0" never matches, and the else branch always runs, turning the difference into text with String.valueOf again. So the df formatter with pattern "#.##" is effectively only used on a path that is never reached. I am matching the zero check to the real "0.0" form and sending the difference through df as well. That gives "800", "-100" and "0", and it rounds to two places, which also hides float artefacts like 799.99994. Because DecimalFormat follows the default locale, a German device would show a comma. I am giving it US symbols so the output stays stable and matches the tests.

The income and expense totals keep their String.valueOf form, so the tests still expect "1000.0", "200.0" and "0.0" for them. Only the total assertions change, to "800", "-100" and "0". The colour checks for green and red should still pass. I still need to check how the colour logic reads view_total now that its text form is different.